The screen for picking a class or sport to log in the calendar shows an empty list. The list is fetched for the chosen filter, but nothing ever reaches the RecyclerView. The screen should fill its list once the classes or sports arrive, load the list again whenever it comes back to the foreground, and stop listening when its view is destroyed. Without this, members cannot log any activity or sport from the calendar.

Right now the fragment keeps its setup, reload and teardown in methods called j1, f1 and Y0. The names are unclear and do not match onViewCreated, onResume and onDestroyView, the callbacks the framework actually calls. So I can't rely on the navController being set, on the list being reloaded, or on the observers being registered and removed at those moments. I'll rename them to the real lifecycle overrides. onViewCreated also takes savedInstanceState. The reload in onResume keeps calling getActivitiesAndSports(navArgs.filterId, null).

Even with the lifecycle fixed, activityListener has an empty body, so each list posted to filterSelectedLiveData is simply dropped. I'll have it build a new RegisterAdapter from registerViewModel.activitiesAndSports, elementsToAddOrReplace.elementsSelectedToAddOrReplace and this, then set it on binding.rvRegisterLog. The live data only carries the activities, but the view model keeps the whole ActivitiesAndSportsCenter, so the adapter can be given both classes and sports. onViewCreated sets the adapter to null on purpose, so onSelectionChanged skips its notify until a list exists. Assigning the adapter here ends that waiting state. Building a fresh adapter on every emission is simple and matches the reload on each resume. If the load throws, the view model only prints the error and posts nothing, so the list stays empty with no adapter. That probably needs a look later.

The imports move to app.training.ExerciseAction and calendarviewmodel.WorkoutBasicData. A test should check three things: after the view model emits, rvRegisterLog has an adapter built from the loaded data; resuming reloads with the navArgs filter; and after onDestroyView neither observer is still attached.